A search load in ListBookTmem overwrites the shared DataBookTmem cache, so the next normal load starts from search results instead of the full list. Also, a finishing or cancelled older load task clears the owner's task reference even after a newer task has replaced it. Both should stop happening.

Right now the background load always writes its items and itemIds into the DataBookList from DataBookTmem.getInstance(context). The comment even says this happens in search mode too. That means a filtered search result becomes the starting point for the next ordinary load. I want only a non-search load to refresh that cache, so I'll wrap the assignment in a check on searchMode. A search result still reaches the UI through the normal completion path. It just no longer replaces the remembered full list.

Separately, both the completion handler and the cancel handler set owner.task to null without asking whether owner.task is still this task. If a new load starts while an old one is finishing or being cancelled, the old one wipes out the reference to the new one. So I'll clear the reference only when owner.task == this. That is simpler than tracking generation counters. The cancelled early-return and the started check on the listener stay where they are.

Tests should check two things. After a search load, DataBookTmem still holds the earlier items and keys. When an older task completes or cancels after a newer task is assigned, owner.task still points at the newer task.